Logging across the app goes through an oddly named helper, zj.a_2, whose methods a, b and c give no hint of their log level. That makes call sites hard to read and maintain. Logging should use Timber, with each call keeping its current level.

In searchAddressesByName, the geocoding block catches IllegalArgumentException and IOException and passes each to a_2.a.c, then resumes the continuation with the addresses in the finally block. Across the other call sites the pattern is consistent. Method c receives throwables, a receives debug messages such as "Launching review flow!", and b receives warnings such as "Skipping update, currentWeather was null!". So c maps to Timber.e, a to Timber.d and b to Timber.w. I'm swapping in Timber directly rather than renaming or wrapping a_2, because Timber is the familiar API and its level is clear at each call.

Here I replace the zj.a_2 import with timber.log.Timber and turn both catch handlers into Timber.e(e). Catch order and the finally resume stay as they are, so addresses still come back on failure. Every other a_2 call site needs the same change. Whether a Timber tree is planted somewhere, probably in the Application, still needs a look, or the logs go nowhere. A test should check that the search still resumes with addresses when geocoding throws.